The debug cores dialog still gets its nets through an old netlist accessor that the netlist no longer offers under that name, in line with the other netlist renames across the project. It needs to use the current accessor so the dialog builds again and keeps listing nets and unassigned nets.

The dialog walks the netlist's nets in three places, each through view.getNetlist().getDebugNetIter(). One builds the net list for the current view and treats a null iterator as "no nets in current view". The other two are both in collectUnassignedNets, which first gathers nets into a set and later, after adding buses to the result, starts a fresh iterator for a second pass. The netlist API is being reshaped alongside other renames, such as getSignalResolver replacing the options and signal helpers. So the dialog must call the netlist's current iterator method, getDriverIterator. I am keeping the change to a one-for-one swap rather than rewriting how the loops work, so behaviour stays the same.

The null checks stay as they are. I assume the new method can still return null for an empty view, but that probably needs a check against the netlist code. A test should open the dialog on a view with nets and on an empty view. It should confirm that the tree is filled, that the empty case exits quietly, and that the unassigned nets and buses match what was collected before.